In the chat list, a sent-post message bubble can show the wrong thing after scrolling. When a recycled view holder is bound to a post that has no media, or null media, it keeps the image from the previous message. In the fallback branch, the post container also keeps a stale click listener. Bound views should reflect only the current message.

Right now the bind code uses `message.post?.media?.let`. If media is null, nothing runs. If media is an empty list, the inner `isNotEmpty` check skips the request. In both cases `img_msg_sent_post` keeps whatever the recycled holder last loaded, so a post with no media can show another message's picture. The `else` branch lower down has a similar problem. It hides the arrow icon but leaves whatever listener `cvg_post_msg_sent_post` had from an earlier bind, so tapping it could open an unrelated post.

My plan is to normalise with `orEmpty()` so that null and empty media take the same path. That path issues an explicit `ImageLoader.buildRequest` with an empty URL and `isThumbnail = true` into the same ImageView. Going through the loader, rather than clearing the drawable directly, probably also cancels any pending request for that target, but I still need to check how `buildRequest` treats an empty string. In the fallback branch I set the container's click listener to null.

A test should bind a holder to a message with media, then rebind it to one with null media and one with empty media, and assert the image no longer shows the old URL. It should also bind the fallback case and assert that clicking the container does nothing.